XtreamCategory's equals method runs its null-tolerant field comparisons through a project-local ComparisonUtil helper. Other classes are moving these checks onto the standard Kotlin runtime equality helper. XtreamCategory should do the same so equality follows one shared, well-known contract and the local helper can eventually go away.

XtreamCategory.equals casts the other object to XtreamCategory. It then compares categoryId, categoryName and parentId one at a time with ComparisonUtil.areEqual and returns false on the first mismatch. All three fields can be null, and the helper treats two nulls as equal. The need is consistency: ClassReference, TransformedText, TextLayoutKey and other classes are switching the same calls to kotlin.jvm.internal.Intrinsics.areEqual. That call has the same null-tolerant meaning, so swapping it in is a direct replacement. I keep the early-return structure rather than rewriting it with Objects.equals, so equals reads the same as in the other classes.

I need the import for Intrinsics. I also need to check that ComparisonUtil is not still used elsewhere in this class before dropping any reliance on it. A test should pin down the null handling: both fields null are equal, one null and one not is unequal. It should also cover Integer IDs compared by value, not identity, and that a mismatch in any single field makes the objects unequal.